Across the app, layout and window code passes bare numbers where Android framework constants are meant: -1 and -2 for layout sizes, 17 for gravity, 0 for a transparent colour, 1 for a window feature. Some places explain these with comments and others don't. Replace them with the named framework constants so the code reads on its own, with no change in behaviour.

In EditScreen, two views are added to their containers with FrameLayout.LayoutParams(-1, -1). One is the SandboxView, imag2, added at index 0 of frameContainer. The other is each new sticker view, inserted just before waterMark in its container. In both cases -1 means MATCH_PARENT on both axes, so each view fills its parent. The other activities use the same literals, and in dialog setup they also pass -2 for WRAP_CONTENT, 17 for Gravity.CENTER and 0 as the background colour, and some pass 1 as the window feature. Some spots carry comments that decode these numbers, which shows the values are hard to read as they stand.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. These resolve to the same ints, so compiled behaviour stays identical. Comments that only decode numbers become redundant. The ones that say why something is done, such as requesting the feature before setContentView, should stay. EditScreen only needs the ViewGroup import. I'll mirror the change in OccationEdit, PhotoMix, PhotoMixLand and the dialog code, and probably search for leftover literals in the files I haven't touched. There's nothing behavioural to test. A build plus a quick check that the editor canvas and stickers still fill the frame is enough.